The error branches in OverrideServiceCallback store each log message in a one-use local `log` and then pass it straight to `b0_2.p`. Both messages should be passed inline so the failure paths read more directly. Logging output and fallback behaviour must not change.

In the failure handler, both branches first call `l_2.E1` on the billing client with code 28 and `m_2.E`. Each then puts a string into a local named `log` and passes it to `b0_2.p` under the "BillingClientTesting" tag along with the throwable. One branch logs "Asynchronous call to Billing Override Service timed out.", the other "An error occurred while retrieving billing override." Each local is used once, so it only adds noise. The same cleanup is being applied in the logger and availability-callback classes, and this file should match them.

Passing the literal directly to `b0_2.p` is the simplest option. A shared constant would not fit, because the two messages differ. The tag, the message text, the throwable argument and the order of calls stay exactly the same, and `fallbackAction.run()` still runs after either branch. The change has no behavioural effect, so no new test is needed. An existing test of the timeout and error paths should still see the same tag, message and throwable logged, and should see the fallback run.